The theme content screen for origin themes no longer matches the shared star, unlock-state and list-adapter APIs it depends on, so it has to be brought back in line. Players must still get 10 stars for a watched reward ad, 100 stars for buying the stars product, and pay 20 stars to open a locked picture. Unlocked pictures must still be remembered. The constellation and flower/jp album styling must still follow the control value. The star counter must show the current balance. The other screens that show stars should agree with this one.

This activity handles stars in five places. In the reward-ad callback and in the dismiss path of the second ad flow, it calls CoinRewarder.addCoins(10). In the purchase listener it calls addCoins(100), but only for the "com.color.by.number.art.stars" product. In showLockedItem it checks hasEnoughCoins() and then calls spendCoins(20). refreshStarCount reads the balance with getCoins(getContext()). consumeUnlock records the uuid through AppState.markUnlocked before it saves the unlock JSON. loadPrices sets two album flags on contentAdapter, setConstellationAlbum and setFlowerAlbum, by comparing the control value to product ids while ignoring case.

The shared layer now uses star-oriented names. On CoinRewarder they are addStars, spendStars, getStarCount and isStarCountAtLeast20. On AppState, addUnlocked is the unlock call. On the adapter, the flags are setHighlighted and setTallLayout. I plan to move every call site over and keep the arguments exactly as they are: 10 per ad, 100 per purchase, 20 to unlock, and the same product-id strings and equalsIgnoreCase checks. The price logic stays as it is. Any other control value still turns both adapter flags off, and the "stars" sku guard still returns early for other products. I could add thin wrappers that keep the old coin names, but that would leave two vocabularies for one balance. The sibling classes are also switching to the new names: the Daily and Home fragments use addStars and getStarCount, and ItemClickHelper uses addUnlocked. So I update this file directly rather than keep aliases.

One subtlety needs a look. isStarCountAtLeast20 takes no Context, just as hasEnoughCoins did, while getStarCount does take one. Its name suggests a threshold of at least 20, which matches the spendStars(20) that follows, but I should confirm the boundary in CoinRewarder. A balance of exactly 20 should unlock the item and leave 0. I also want to confirm that addUnlocked keeps the uuid behaviour that markUnlocked had. SvgActivity now calls addUnlocked where it used to call markPictureProgress, so what this method actually does is worth checking.

Other places change alongside this one. The fragment base classes move packages. SvgActivity switches to incrementColorProgress/getColorProgress and trackLevelComplete. The custom SVG activity renames its palette callbacks and its toast helper. Tests should cover the following. A reward ad adds exactly 10 and refreshes the counter. A stars purchase adds 100 and any other sku adds nothing. A locked item with enough stars deducts 20, lands in the unlocked set and opens. With too few stars, nothing is spent and the dialog path runs instead. loadPrices sets the highlight flag only for the constellation id and the tall flag for girlflower or jp, regardless of case.